Several methods in the search service activity take the search text as a parameter named `str`. That name does not say what the text is, and in `onSearchClick` and `onTextChanged` it hides the difference between a submitted search term and text still being typed. This makes the already branch-heavy logic harder to follow and review. Give these parameters names that say what each one holds, in the suggestion view, search submission and text-change handling. Behaviour must not change at all: same branches, same reporting, same history saving, same views shown.

Three methods take the current search text as a `String str`. `showAssociationalWordView` passes it to `reportSearchType(0, 1, 4, ...)` and stores it in `associationalWord` on the real-time view. `onSearchClick` checks it for emptiness, saves its trimmed form as history, sets it as `queryParameter` on the drop search view, and reports it with the given `searchSource`. `onTextChanged` uses it to choose between hiding the result and suggestion views, refreshing the night-mode UI, or showing suggestions. The logic is fine. The trouble is that `str` gives no hint of which kind of text a method is handling, and each method's comments have to do that work.

I want a name for each role rather than one shared name. In `showAssociationalWordView` the value is the word the suggestions are built for, so I'll call it `word`. In `onSearchClick` it is the term the user submitted, and it goes into history and the search task, so `searchWord` fits. In `onTextChanged` it is whatever is in the search bar right now, possibly partial, so `query` fits best. With those names, a reader of `onTextChanged` handing `query` to `showAssociationalWordView` can see raw input becoming a suggestion word.

I'm keeping this to a rename only. The code invites other clean-ups. The `!TextUtils.isEmpty` check in `onSearchClick` repeats the outer empty check, and the real-time view is copied into a local before its null check. Tidying those in the same pass would mix meaning-neutral edits with edits a reviewer has to reason about, so I'll leave them as they are. The history comment also matters here. Whitespace-only input still opens the result page but saves no history, because only the trimmed copy is checked before saving while the untrimmed value goes to the search. That split has to survive exactly, and a pure rename keeps it.

Every use of the old name in each method body has to move with it. In `onSearchClick` that includes the `reportSearchType` call near the end of the method, well below the history handling, which is easy to miss. A leftover `str` would simply fail to compile, so the compiler catches any gaps. `onSearchClick` and `onTextChanged` carry `@Override`. Java does not tie parameter names to the interface, so the override is unaffected. The interface declaration probably still uses its own names, though, and it needs a look so the two read consistently. No callers change, because only parameter names move.

Nothing else in the file has to change. The fields written (`associationalWord`, `queryParameter`, `searchType`), the `mCurrentPage` update and the `PcModeState.startTime` handling all keep their current form.

Since the behaviour is meant to stay the same, the tests should pin down behaviour rather than names. Empty text in `onTextChanged` while not long-showing should hide both views and report the keep-search time. Non-empty text with no search started, while `ActivityStackManager` has not started, should show the suggestion view and report the typed text as its word. In `onSearchClick`, an empty term should return to the home views, a whitespace-only term should open results without saving history, and a normal term should be reported with its `searchSource` and set as the drop search view's query. Existing tests for these flows should pass untouched.